The wallpaper app's source uses Java 7 and 8 language features such as the diamond operator, lambdas, try-with-resources and List.sort. These stop it from compiling under an older Java source level. The code needs to build at that level without changing how it behaves.

In LocalImageScanner, scan builds its path list with the diamond operator, and getFound does the same for its file list. Neither relies on anything else newer than Java 6, so writing out the element types, ArrayList<String> and ArrayList<File>, is all this file needs. Its behaviour stays exactly the same. Suppressing warnings or raising the source level is not an option, because the goal is to compile at the lower level.

The same rewrite has to reach every file that uses these features. Other diamonds get explicit type arguments. Try-with-resources becomes try/finally with an explicit close. Lambdas become small named classes, and List.sort becomes Collections.sort with a comparator class. A build at the old source level is the real check. Beyond that, a test should pin down that getFound still returns an empty list before any scan and keeps the newest-first order.